On the post-writing screen, picking a file from the album that is not really a picture should fail cleanly. The user should see the toast "图片上传失败" and the progress dialog should close. Today no test covers this path, so nothing checks that the failure actually reaches the screen. The existing test for posting with a picture should also try a broken pick first and then carry on with a real picture. It should run with real bitmap decoding, so compression behaves as it does on a device and not as a stub that accepts anything.

The test writingAPostWithAPictureRefreshesTheFeed opens the album and finds the started ImageGridActivity intent. It hands back a single ImageItem as the 1004 result, then waits on the latest dialog to close. That covers only the happy path. In SendPost2Activity, a picked file that fails compression reaches the flatMap as null. There it is turned into Observable.just(null), so that onSuccess sees the null and routes to onFailed. The comment presents this as the intended failure route, but the test never exercises it.

The trouble is the thread. An upload's result arrives on the main thread, but Observable.just(null) emits wherever the compression step ran, probably a background scheduler. So onFailed would show its toast and dismiss the dialog off the main thread. In a Robolectric test that probably means the toast never shows up where ShadowToast looks, or the dialog never closes, and waitToast would hang or fail. On a device, touching views off the main thread is wrong as well. I will make the null branch emit on AndroidSchedulers.mainThread(), so both outcomes reach onSuccess the same way. Catching the failure inside onSuccess with a thread hop would only patch over the mismatch. Keeping the delivery contract identical for both branches is simpler.

For the test, the broken case needs compression to really fail. With the default legacy graphics shadows, decoding probably succeeds on any bytes. So I will mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes BitmapFactory reject a file containing only "no picture". The album round trip then happens twice, once for the broken file and once for the real PNG. I will pull it into a small static helper that clicks btn_open_album, answers the started intent with the given file, and returns ShadowDialog.getLatestDialog(). The broken pick must come before the real one. Each call takes the latest dialog, so the second call picks up the new progress dialog and not the dismissed one.

The test should pin down two things. The toast text "图片上传失败" appears, and the progress dialog from the failed pick is no longer showing, which waitToast's extra condition checks. After that, the screen must still accept a valid picture and go on to the editor and the feed refresh as before. Other tests that decode or draw pictures, such as the voice request flow, probably need native graphics too. Their screenshots would also need a wait for loading to finish, which still needs a look.